In the device file browser, the back action should open the parent folder and list what is on the device there. If no parent path can be worked out, it should open /sdcard. Today the back path runs through a helper whose purpose is unclear. The reloads after an upload and after a move do not obviously behave the same way. Every folder open should show a loading state, clear old errors, list folders before files, and report failures. A listing that finishes after the user has moved to another folder must not overwrite the screen.

When CacheTask runs with selector 0, it works out a parent path and falls back to "/sdcard" when that is null. It then hands eleven values to FlingMath.N: the shell session, the mode, error, progress, status and busy states, the path state, the coroutine scope, the context, the adb manager and the parent path. When there is nowhere further back to go, it calls the rb1 callback. With selector 1, it sets the confirm flag through FlingMath.M and launches a FileMoveJob on pj0.q through o2.X, with a trailing null. FlingMath.N is an unclear name for what is really "open this directory". I can't tell from CacheTask alone how it lists the folder, so the navigation is hard to reason about.

I want one Kotlin entry point, FileBrowser.openDirectory, backed by a new LIST request in SyncService. The back action, the reload after uploads (CopyAllAction) and the reload after a move (FileMoveUpdate) should all call it. I could put the listing logic inside CacheTask, but then it would exist three times, and the stale-result check would drift apart between copies. openDirectory takes a real CoroutineScope. So CacheTask's field and both constructors move from le0 to CoroutineScope, and the scope3 local follows. I also type the dispatcher locals as CoroutineDispatcher and the unit as kotlin.Unit, so the Java side reads in kotlinx terms. The call is positional, so the mapping needs care. modeState becomes loading, errorState becomes error, mutableState becomes path, and progressState becomes files. Status, context, adb and busy pass through unchanged. The names in CacheTask don't match these roles, so a swapped argument would compile without complaint.

Several edge cases matter. With a null shell, openDirectory returns before touching any state. Otherwise it sets path, sets loading to true and clears error straight away, then lists on IO. Back on Main, it applies the result only if path.value still equals newPath. This is what drops a listing the user has already navigated away from. A failure writes the exception message, or its toString when the message is null. Entries are sorted with directories first, then by lowercased name. The LIST parser skips "." and "..". It throws on EOF and on any reply that is neither DENT nor DONE, and both cases end up as the error text.

Other code has to change with this. FileMoveJob is now built without the trailing null, so its constructor needs a look to make sure the arity matches. DownloadTask now takes a plain bc2 and uploads through SyncService.push. FlingMath.N probably has no remaining callers after this, which I should check before deciding whether it stays.

A test should pin down several things. Back with a null parent should open "/sdcard". Loading, error and path should be set before the listing completes. A successful listing should reach the files state in folders-first, case-insensitive order with loading set back to false. A failing listing should put the message in error. A result that arrives after path has changed should leave files and loading untouched. A null shell should change nothing.